Several test classes open the "physiology" shared preferences with a bare 0 for the mode argument. That hides what the value means and invites inconsistency. Each call should state its intent through the named private mode, and behaviour should stay exactly the same.

In MyDoubtsJobTest, the premium case writes isPremium into the "physiology" preferences through getSharedPreferences("physiology", 0) before it starts DoubtActivity. Other test classes do the same, including SystemEntryJobsTest, LoginJobsTest, HomeJobsTest and LearnTreasuresTest. A literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that value to see that these tests open the same private file the app uses.

I'll replace each bare 0 with Context.MODE_PRIVATE. That keeps the value identical, so the tests still read and write the same preferences. Where a file doesn't already import android.content.Context, it needs the import; in this class that means adding it next to the other android.content imports. I could add a shared helper like LoginJobsTest's prefs(), but that is a bigger refactor than needed. The existing assertions on premium and free visibility should pass unchanged, and no new test is needed.